FlashTextBinding is the data-binding class for the common_reload_confirm layout, but it cannot create or attach itself the way an ordinary binding does. Callers cannot inflate it, with or without a parent or a component, or bind it to an existing view. Without that, the reload confirmation view cannot be set up through its binding. It should offer the same static entry points as the other bindings.

FlashTextBinding is an abstract ViewDataBinding subclass. Near its end it assigns unitText from a Description argument, and it has no static way to obtain an instance. Other binding classes such as FormBinding2 and GroupBinding already expose some inflate overloads tied to their layouts. This one has none, so any caller wanting the common_reload_confirm view as a FlashTextBinding has nothing to call. I am filling the same gap across the other bindings, each bound to its own layout.

I will add four static methods. The first is inflate taking inflater, root, attachToRoot and an Object component, which passes through to ViewDataBinding.inflateInternal. The second and third are inflate(inflater, root, attachToRoot) and inflate(inflater); both use DataBindingUtil.getDefaultComponent(), and the single-argument one passes a null root with attachToRoot false. The fourth is bind(View), which goes through ViewDataBinding.bind and casts the result. I use fully qualified names so the class's imports stay as they are. A test should check that each method hands R.layout.common_reload_confirm through and returns a FlashTextBinding. It should also check that bind on a view from that layout succeeds rather than failing the cast.